The numbered factory names, such as ViewFactory2, TableFactory2 and TableFactory3, say nothing about what each one builds. That makes the wiring code and the constructors that take these factories hard to read and easy to mix up. Give them names that describe what they produce, with no change in behaviour.

FieldBinding's package constructor, the one selected by the trailing Marker, takes a ViewFactory2. So does the private constructor it delegates to. The type goes by a numbered name, even though the wiring in FormComponentFactory builds it as the shared detail/table view builder, created from a binding context, value, parser registry, row sketch, scroll factory, amount list factory and date format. I'm giving it a descriptive name, FlatDataTableFactory, and doing a straight rename rather than adding an interface or an alias subclass. An alias would leave both names in use, which defeats the point.

Every holder of the type has to move together. That includes FieldBinding, AssignmentPanel, FactComboBox (its field, both constructors and rendererOf), LabelFactory, ReferenceFieldFactory and the two component factories. The same pass renames TableFactory2 and TableFactory3. Some parameters and fields keep their old local names, such as viewFactory2 and tableFactory3. That is fine for now, though it could be tidied later. The Marker-based constructor still delegates unchanged. Since behaviour should not change, the compiler is the main check, and existing tests that construct these classes should pass untouched. Reflection or configuration that refers to the old class names by string still needs a look.